In the sub-question option list adapter, a few small helper methods put a computed value into a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. Tidy these helpers so they return their result directly, with behaviour unchanged.

Two helpers in SubQuestionOptionListAdapter follow the same pattern. judgeBriefIndex looks up the answer in QuestionType.judgeBriefAnswerList with indexOf, stores the result in a local called index, and returns it. optABCToPosition casts the option character to int, subtracts 65, stores that in subId, and returns it. Neither local is used anywhere else, so each can be folded into its return statement. The values stay exactly the same: indexOf still returns -1 for a missing answer, and the letter mapping still sends 'A' to 0 and 'D' to 3, while lowercase letters still give larger offsets, as the existing comment says.

I'm keeping the explanatory comment about 65 and leaving the magic number as it is. Swapping it for 'A' would be clearer, but it goes beyond this cleanup. Nothing changes for callers. If there are tests, they should only need to confirm that both mappings return the same results as before, including -1 for an unknown answer.